Two typeahead suggestion types show the wrong text as their title. "See more results" units and keyword suggestions read fields that no longer hold the user-facing label. Titles should come from the fields that carry the display text, so users see the intended labels in search typeahead.

Right now the title visitor reads SeeMoreResultPageUnit's getTitle() and KeywordTypeaheadUnit's getKeywordText(). For keywords, the keyword text is probably the raw query string, not the label we show. The display text is what should appear. For the see-more unit, getName() is probably the accessor that now holds the label. Other typeahead code is moving to differently named accessors too, such as the profile question item and the recent search converter. So this visitor should follow the fields the units actually fill, rather than keep old ones or add a mapping layer.

I am only swapping accessors in getSeeMoreResultPageTitle and getKeywordTitle. The trending and recent-search helpers stay as they are. I still need to check whether getDisplayText or getName can be null for units built from older data. If they can, a fallback might be needed. A test should build each unit with distinct keyword text and display text, or distinct title and name, and check that the visitor returns the display value.